ComicGlideException refers to Glide's failure type through an unclear, short import path (com.bumptech.glide.load.p.q) rather than Glide's public GlideException. This breaks compilation against the standard Glide library and hides what the field holds. It should use Glide's real public exception type.

Right now the wrapper keeps a field of type q from com.bumptech.glide.load.p. The two-argument constructor builds one from the message, and setGlideException accepts one. That name is unclear and does not match Glide's public API. Glide exposes its load failure as com.bumptech.glide.load.engine.GlideException, which has a constructor that takes a message string. I want to use that type directly instead of adding an alias or an adapter. The class only stores the value and never extends Throwable, so swapping the type changes nothing about behavior.

Every caller that passes a q into setGlideException, and any getter that returns the field, has to switch to GlideException too. Those are probably the Glide request listeners elsewhere in the loader, and they still need a look. The other fields and constants, url, exceptionType and statusCode, stay as they are. The main check is that the module compiles against stock Glide. A small test could build ComicGlideException(url, message) and confirm the wrapped GlideException carries that message.